The keyword DAO implementation in the local database package is written against short, unclear names: p0, d0, c0, v0 and s0 as types, d() and g() as overrides, Q, E and p0 for binding, and f.a.e_2 for the query result type. It does not read as Room, SQLite-support or RxJava code, and it probably does not line up with those libraries' real API. I want it expressed in the libraries' proper class and method names so it can be read, reviewed and built against them. The keyword interface and the neighbouring DAOs and presenter need the same treatment. Stored keywords, their ordering and the paging results must not change.

Right now KeywordDaoImpl holds its database as a p0. Its insert adapter is a d0<Snapshot> that overrides d() and g(d.s.a.k_2, Snapshot). A c0 and two v0 instances are built in the constructor and then dropped. The getKeywords method returns f.a.e_2<List<Snapshot>>, which it builds with f.a.e_2.b. Inside, a statement comes from s0.g and runs through __db.z, and the statement is released with n() in finalize. Insert is wrapped in c(), B() and g(). Going by the SQL strings and the call shapes, each of these stands for a familiar Room, SupportSQLiteStatement or RxJava member. Under these names, though, the code cannot be checked against the libraries, and I can't be sure it resolves.

The fix is to name each thing for what it is. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter with createQuery and bind, and the unstored delete adapter becomes EntityDeletionOrUpdateAdapter. The raw deletes become SharedSQLiteStatement, and the query becomes RoomSQLiteQuery.acquire followed by release. Binding maps Q, E and p0 to bindNull, bindString and bindLong. The transaction steps map to beginTransaction, setTransactionSuccessful and endTransaction, and adapter.i becomes insert. The return type becomes io.reactivex.Maybe, created with Maybe.fromCallable. I'm choosing a straight rename over a rewrite of the DAO on purpose. Replacing the generated-style body with annotations or a different query API would also change behaviour I want to keep still, so I leave the SQL text, the argument positions and the control flow exactly as they are.

The detail to watch is the mapping itself. The SQL must stay the same: "INSERT OR REPLACE INTO `tb_keyword`(`key`,`time_created`) VALUES (?,?)" and "SELECT * from tb_keyword ORDER BY time_created DESC LIMIT ? OFFSET ?". The key is bound at index 1, with a null check before choosing bindNull or bindString. time_created is bound as a long at index 2. In the query, limit goes to index 1 and offset to index 2. Swapping those would quietly break paging. The endTransaction call has to stay in the finally block so a failed insert still closes the transaction. Release has to stay in finalize so the acquired query is returned.

The delete adapter and the two SharedSQLiteStatement objects are still constructed and never kept, as the constructor's doc comment says. Renaming them doesn't change that. Whether to remove them or wire them up is a separate decision from this cleanup, so I'm leaving them alone here.

This can't be done in one file. The KeywordDao interface declares getKeywords with the f.a.e_2 return type, so it has to switch to Maybe and import io.reactivex.Maybe at the same time, or the implementation won't match it. ArticleDaoImpl and TopicDaoImpl use the same vocabulary and should move in step. TopicDaoImpl's method names also change, insertTopic to insert, insertTopics to insertAll and deleteByName to delete, so TopicDao needs a look too. The release-date presenter uses a and the k.a packages, which become CompositeDisposable and Jsoup's types. Any callers of the changed DAO methods probably need updating as well.

A test should pin down the behaviour that must survive the rename. Insert a few keywords with different time_created values and check that getKeywords returns them newest first. Save an existing key again and check that it replaces the old row and moves it to the front. Check that limit and offset slice correctly, for example that limit 10 with offset 20 yields the 21st to 30th most recent keywords. Finally, check that the returned Maybe emits the list when subscribed and does not touch the database before that.